The login job tests repeat the same steps in at least two places: open a fresh Login screen, type a phone and password, tap login, wait for it to finish, and check which home screen opens. The copies differ only in their values. The tests should state that outcome once, so each test reads as its intent and future login checks stay consistent.

LoginJobsTest has two copies of the same sequence. One test builds a LoginActivity with Robolectric, types into login_et_phone and login_et_password, clicks login_btn_login, waits on isFinishing, and asserts MainDismantleActivity started, all with phone 13800000003 and password 123456. The reset-password test ends with the same steps, typing the phone, the new password 654321, and asserting its home class. The only differences are the phone, the password and the expected activity. I'll pull these into one private helper taking phone, password and a Class<? extends Activity> for home. It needs to throw Exception like the surrounding code, because waitUntil is probably checked.

I'm keeping the wait-then-assert order exactly as it is, so neither test changes behaviour. The password moves from a literal to a parameter. The reset test now passes in the password it just set, which shows the link between the two steps. Activity has to be imported if the file doesn't already import it. No new test is needed, since both existing tests should still pass unchanged.